On the prayer-teaching screens, every text block has three tabs, and the third one ("Арабский") has the same tag as the second ("Перевод"). Each of these tab hosts should give its three tabs distinct tags, so that the Arabic tab can be told apart from the translation tab. That matters because the tab host finds tabs by tag. A user who opens the Arabic tab and then rotates the device, or returns to the screen, should still be on the Arabic tab. Other code that asks for the current tab's tag also needs an answer that is not ambiguous.

Every section of this fragment builds its TabHost by hand in the same copy-pasted pattern. tabSpec2 gets the indicator "Перевод" and the *2 content view. tabSpec3 gets the indicator "Арабский" and the *3 content view. Each tabSpec3 is created with newTabSpec("tag2"). That covers the dua, salam, tashahud, every sajda variant, vipriamlenie, ruku, stoyat_qiyam, both chtenie_qiraat blocks, tabsano and the plain tab2/tab3 block. So in every host the third tab's tag is the literal "tag2". The second spec is very probably built with that same tag, as the variable names suggest, which means two tabs in each host share one tag.

The indicator text and content views work, so the tabs look fine on screen. The problem is in how TabHost uses tags. It saves the current tab by its tag and restores it by looking up the first tab with that tag. It also reports the selection through getCurrentTabTag and the tab-change listener by tag. If two tabs share a tag, selecting "Арабский" and then recreating the view (for example after rotation) probably lands the user back on "Перевод". Any tag-based check also cannot tell those two tabs apart. The fix I want is for the third tab's tag to match its position: "tag3", the same way tabSpec3 and the tab_*3 views are numbered.

The repetition suggests a broader refactor: one helper that takes the host and the three content ids and builds the tabs with correct tags. That would stop this mistake from coming back. I'm keeping this change to the tag string only, because the same bug sits in many screens: the learning activity, the Isha fard fragment, the Asr activity and others. A uniform one-word correction everywhere is easy to verify and carries little risk. The helper can come as a separate cleanup. In the learning activity the inline comment quotes the tag name, so I'll update "tag2" to "tag3" in that comment as well, so it doesn't go stale.

Before renaming I need to check whether anything reads these tags. If some code calls setCurrentTabByTag("tag2") or compares getCurrentTabTag() against "tag2" while meaning the Arabic tab, its behaviour would shift, and it would have to move to "tag3". I also need to confirm that tabSpec1 and tabSpec2 in each host really use tags other than "tag3", so I don't just move the collision somewhere else. Tags only have to be unique within one TabHost, so reusing "tag3" across sections and screens is fine. Users lose nothing persistent, because the saved tab state only lives across configuration changes.

I'll search the whole project for newTabSpec("tag2") on any spec named tabSpec3 or set to "Арабский", and fix every occurrence in one pass. Leaving some screens behind would be inconsistent and confusing.

A test should check, for each screen, that the three tabs of every TabHost have pairwise distinct tags. It should also confirm that after selecting the third tab, getCurrentTabTag returns "tag3" and the Arabic content view is the visible one. Finally, it should recreate the activity or fragment after selecting "Арабский" and check that the third tab is still selected, not the translation tab. That last case is the user-visible symptom.